The shared text watcher no longer fits the rest of the app. For the search-view kinds, it reaches into the internal fields and methods of the appcompat and Material search views. It also refers to fields on the home search and frame search screens by names those screens probably no longer use. The watcher needs to line up with both again. The search views should handle their own query text. Typing on the home search screen should still swap the clear and search buttons, and the frame search should still wait for a pause in typing before searching.

Today `DispatchingTextWatcher` switches on a kind number. For kind 1 it casts the target to the appcompat `SearchView` and copies its edit text into `F0`. It then calls `v`, `r` and `u` and toggles the visibility of `e0` and `g0` based on `E0`, `x0` and whether the text is empty. It also calls `s.toString()` and drops the result. For kind 3 it casts to the Material `SearchView` and shows or hides `S` depending on whether the text is non-empty. All of these single-letter members are internal to the search view classes, and their meaning is unclear from here. Kinds 1 and 3 are really a duplicate of each view's own query watcher.

The search views the app uses keep those watchers themselves. So I don't want to rebuild this logic against whatever those classes expose now. Rebuilding it would tie the watcher to library internals again and probably run the same visibility work twice. Instead I make kinds 1 and 3 do nothing. Case 1 falls through into case 3, which only returns, and I leave a short comment saying why. Once nothing refers to the appcompat `SearchView` type, its import can go. The Material type was only ever named fully qualified, so nothing else changes there.

The home search case keeps its logic exactly. A non-empty query shows the clear button and hides the search button, an empty one does the opposite, and exactly one of the two is visible. Only the field names change, to `clearButton` and `searchButton`. The frame search case keeps its order too. It reads the handler and the pending task and cancels any pending task before the empty check, so clearing the field also drops a search queued for older text. For non-empty text it stores a new `DelayedSearchTask(25, this, trim, false)` and posts it after 400 ms. There the names become `handler` and `searchTask`. These are probably the names `HomeSearchFragment` and `FrameSearchFragment` declare now, but I still need to check both classes.

One edge case: any caller that still builds this watcher with kind 1 or 3 now gets a silent no-op rather than a `ClassCastException` or a duplicated update. I should search for those call sites. If one attaches the watcher to something that is not a search view and depends on the old behaviour, it needs a look. Kind 9 already returned early and is untouched.

Tests should cover the home search toggle in both directions, since it is easy to swap the two buttons when renaming. For frame search, a test should type quickly and check that only the last query runs after 400 ms. It should also check that clearing the text cancels a pending search and posts nothing new. Finally, a check that kinds 1 and 3 leave their target alone would cover the new no-op.